The employee list request method takes two parameters, `projectId` and `project_id`, that read almost the same but mean different things. The second one is sent as the order's project id. Callers and maintainers easily confuse or swap them. The parameter should be named so it plainly says what it is, with no change in behaviour.

Right now `sendGetEmployeeListMessageRequest` takes `id`, `projectId` and `project_id`. Only `project_id` goes into the `orderProjectId` form param, and it is always sent. `projectId` is added only when both `id` and `projectId` are not -1. The two names differ only in case style, so the difference in meaning is hidden. Anyone reading a call site or the retry inside `requestSuccessed` could mix them up without noticing. The simplest fix is to rename the parameter to `orderProjectId`, the key it is sent under, so the name and the request field match. I don't want to merge the two or reorder them. That would change the method's contract for callers in other files.

A Java parameter name has no effect at call sites, since arguments are matched by position. So callers need no edit, and the request body stays the same. Inside this method I only have to update the `addParams` value and the recursive retry call after the token refresh. A quick check should confirm `orderProjectId` is still built from the third argument, and that the retry passes the same three ids in the same order.